Several setters in SharePreferenceUtil have parameter names that do not match what they store. The buy-order name, phone and time setters all take a parameter called "id". The coupon URL and title setters take "temporary". The shop customer-service avatar setter takes "kavatar". Anyone reading these methods or their IDE hints gets misled about what to pass. Please give each parameter a name that describes its value. Stored keys and behaviour must not change.

Each of these setters writes its argument through editor.putString under a fixed key and then calls editor.commit(). That is true of setShopKFAvatar, setBuyPDName, setBuyPDTel, setBuyPDTime, setCouponUrl and setCouponTitle. The logic is fine. The trouble is the parameter names. setBuyPDName, setBuyPDTel and setBuyPDTime all take "id", probably copied from a setter that really does store an id. The coupon setters take "temporary", which describes nothing. setShopKFAvatar uses "kavatar", which looks like a typo of "kfavatar" and matches the "shop_kf_avatar" key.

I'll rename each parameter to match its key: kfavatar, name, tel, time, couponUrl and couponTitle. I'm touching only the parameter and its single use in the putString call. The key strings "shop_kf_avatar", "buyPDName", "buyPDTel", "buyPDTime", "couponurl" and "coupontitle" stay exactly as they are. Renaming a key would orphan values already saved on users' devices. Renaming the methods themselves would be tidier, but it would break callers for no functional gain, so I'm leaving method names alone.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. The only check is that each method still compiles, with every rename applied both in the parameter list and in the body. Behaviour is unchanged, so no new test is needed. A round-trip test, such as set then get for each key, would still pass and would pin the stored keys in place.